When the nicknames create dialog builds a type-2 nickname model, a nickname whose schema or name is null makes it fail with a NullPointerException. The type-1 path handles that case by treating the value as empty. Type-2 should do the same, so creation carries on instead of crashing.

Right now the type-2 branch in NicknamesCreateDialog calls trim() directly on nn.getSchema() and nn.getName() before passing them to LUWOIdentifier.format(..., 3, 0). The existing comment even says that, unlike the type-1 branch, a null there throws. So a nickname with no schema or name crashes the dialog here. According to that comment, the type-1 path does not throw in the same case.

I'll guard each value on its own. If it is null, I use an empty string. Otherwise I format it exactly as today. I'll also reword the comment to say both branches now agree. I keep the guard inline, rather than adding a shared helper, because this is a small two-line fix. Checking schema and name separately matters because either one can be null without the other. A test should show that a type-2 nickname with a null schema, a null name, or both builds a NicknameModelType2 with empty strings and no exception. It should also check that non-null values are still trimmed and formatted as before.